After saving an archive event's clip, the confirmation that the clip is saved should appear as a card over the camera's archive, with the archive still on screen. The app's lookup of the modal card currently on screen can pick up a card that is no longer shown, which probably upsets the "saved" message. The job test should pin this outcome.

FragmentManager.findCard looks up the card by MTSModalCard.TAG and returns that fragment whenever it casts to BaseMTSModalCard. It only falls back to the last BaseMTSModalCard in fragments when the tag lookup finds no BaseMTSModalCard. But a card that a later screen took off can still be found by its tag, because the manager keeps it for its back stack entry. In this job the "save video" card closes before the download finishes, so when the app tells the user the clip is saved, findCard probably returns that detached card rather than treating no card as open. The fix is to accept the tagged card only if isAdded. Otherwise the existing fallback runs, so a card that really is open is still found. I don't want to change how cards are tagged or stacked, only what counts as open.

The job test already waits for a DialogFragment whose texts contain the saved message. It should also pin where that card sits: after the wait, AppJob.screen(activity) must still equal archive, which shows the card is over the archive and that saving did not leave it. The header comment should say the message appears over the archive.